When the app-start harness runs a list of actions, it prints a "== toast:" line after every action once any toast has appeared, because it always reports the most recent toast. The output should show a toast only after the action that actually produced it, so the action log stays trustworthy.

After each action the loop runs the looper for 2000 ms. It then prints ShadowToast.getTextOfLatestToast() whenever that is non-null. The latest toast never clears, so a single toast shown during launch or by an earlier action gets printed again after every later action. That makes it look like every tap raised the same message. A toast's text also can't tell me whether it is new, since two actions may legitimately show identical text. So I'll count toasts instead, using shadowOf(app).getShownToasts().size().

I take the count once before the loop, after launch and the initial run. That way toasts from startup don't get blamed on the first action. After each action I print the latest text only if the count grew, then store the new count. If one action raises several toasts, only the last one is printed. That's acceptable for this log. A check should pin down that a toast appears exactly once, next to the action that caused it.